When I scroll the inventory list and more cars load through paging, searching the list can't find any of those newly loaded cars. Only the cars from the first batch show up in results. The search should cover every car that has been loaded so far.

Right now the search snapshot, rowItemsSearch, is filled once, after the intent data is parsed, by copying rowItems. When a page comes back, onTaskFinished parses the "inventory" array and calls loadInventoryList, which probably appends to rowItems, and then updateInventoryList. Nothing copies those new rows into rowItemsSearch. The filter only looks at that snapshot, so it can never match anything that paging loaded.

I'd rather not rebuild the snapshot from the whole of rowItems on each page. While a filter is active, rowItems may hold only the filtered subset, and a full copy would drop or duplicate entries. Instead I record the size of rowItems before loadInventoryList runs and append only the sublist from that index on. That relies on loadInventoryList only appending to the end, which still needs a check. The stale comment at the initial snapshot also needs updating. A test should load two pages, then search for an item from the second page and confirm it is found exactly once.